The decode loop in PPSStreamDecoderCore uses local names that hide what they hold. `buffer2` is the codec input buffer, and `mIndex` is a local output-buffer index that looks like a member field under the class's `m` prefix convention. This makes the loop hard to read and easy to misuse. Give these locals clear names that say what they hold, with no change in behaviour.

In the run loop, after a frame boundary is found, the code takes an input slot from `mCodec.dequeueInputBuffer`. It fills `minputBuffers[index]` from `buffer.array()` with `mnextFrameStart - mstartIndex` bytes and queues it. It then calls `dequeueOutputBuffer` with `minfo` and switches on the result. On `INFO_OUTPUT_FORMAT_CHANGED` it logs the output format. Any other negative value is skipped. A non-negative value is rendered via `releaseOutputBuffer(..., true)`. Two locals muddy this. `buffer2` sits next to the frame `buffer` and says nothing about being the codec's input slot. `mIndex` uses the `m` prefix that the rest of the class keeps for fields such as `mCodec`, `minfo` and `mtimeoutUs`, so a reader could take it for state that lasts across iterations.

I'll rename them to `inputBuffer` and `outIndex`. A full cleanup of the loop is out of scope, because the goal is readability with identical behaviour. Both are method locals, so nothing outside this block refers to them, and no other file needs changes. Every use of the output index has to change together: the switch, the `< 0` guard, and the release call. Otherwise the code won't compile. No new test is needed. Existing decoding of a sample stream should give the same frames as before.